A small tidy-up in the GUI listener and the claim-kit limit code. The helper that saves the kit room when leaving via the back button has a name claiming it saves every page, yet it only saves the page being viewed, which misleads anyone reading or extending it. The drag handler looks up the player's session again instead of reusing the one it already has. The repair loop and the window-cutoff arithmetic carry needless temporaries and a redundant cast. Behaviour should stay exactly the same.

Right now saveAllKitRoomPages takes the current page number and only forwards to saveKitRoomPage for that one page. The name says "all" but nothing loops over pages, so I'm renaming it to describe what it does. Its caller is the PI_BACK case, which runs it when editMode and isOp hold. I'm not expanding it to save every page because the inventory only holds the visible page's items. In the drag handler, the kit-room branch calls plugin.getGUIManager().getSession(player) again for KitRoomGUI.isEditMode. The new code passes a local session variable, which is probably fetched earlier in that handler. I need to confirm it is in scope and refers to the same player's session before relying on it.

The mending repair loop stores getContents() in a gear array and the new damage in newDmg, and each is used only once. Inlining them leaves the logic unchanged. It still skips null or air items, items without MENDING, and items whose meta is not Damageable. It restores maxDur times pct/100, clamps at zero, writes the meta back, and counts the item.

In ClaimKit, both cutoff calculations cast windowMinutes to long before multiplying by 60_000L. The literal is already a long, so the multiplication is done in long arithmetic either way and the cast adds nothing. I'll drop it in both places and reword the comment to credit the long multiplier rather than a cast. A test should pin the cutoff for a large windowMinutes value to make sure no overflow creeps back in. It should also check that a back-button click in edit mode as op still saves the current page, and that repair counts and durability come out the same.